Subclasses of CachedRepository can mark a load as in progress, but they have no way to end it cleanly. When a refresh finishes without producing a new value, the repository stays stuck in Loading. It should return to the held value as a success, or to Inactive if there is none, so collectors stop waiting.

Today CachedRepository exposes invalidate, which moves the state into Loading while keeping the held value. It also exposes setError, which turns the state into a Failure carrying the last value. Nothing reverses invalidate, so a caller whose fetch is aborted or returns nothing leaves stateFlow in Loading forever. I want a single entry point taking a boolean. For true it just delegates to invalidate, so the two behaviours can't drift apart. For false it uses stateFlow.update so the check and write happen atomically. If the current state is Loading, the held value comes back as Success, or Inactive if there was no value.

If the state is not Loading, for example a Failure, Success or Inactive, I leave it alone. That way ending a load never hides an error or overwrites a fresh value that arrived in between. I deliberately don't call onValueUpdated here, since the value doesn't change. Callers such as CartManager are being moved onto state and updateValue, so their old loading flags probably need to route through this method; that still needs checking. Tests should cover Loading with a value going to Success, Loading without a value going to Inactive, and Failure staying untouched when false is passed.